The text dialog's color button, and the brush color picker in the paint screen, no longer build against the current color-picker dialog. Its constructor now takes the boolean flag before the listener. Both pickers should compile again and behave as before: open on the last confirmed color, apply it on OK, and keep it on cancel.

In the btnColor case, TextDialog builds an AmbilWarnaDialog from ctx, bgrColor, an anonymous OnAmbilWarnaListener, and a trailing false. The picker dialog now expects that boolean as the third argument, ahead of the listener, so the old call order no longer matches. I am only moving false into third place and keeping its value, so the picker's behaviour should not change. The flag is probably the alpha/transparency option, but I still need to check what it means in the dialog. The listener here only implements onOk and onCancel, so nothing inside it has to change. onOk still stores the color in bgrColor and applies it with edtMessage.setTextColor.

PaintFragment's pickColorForBrush makes the same call, so it gets the same reordering. Its onNoBorder also loses @Override, because the listener interface apparently no longer declares that method. I should search for any other AmbilWarnaDialog users. A manual check should confirm that the picker opens on the current bgrColor, that OK recolors the message text, and that cancel leaves bgrColor untouched.